The project's code and Robolectric tests are full of explicit casts on the result of findViewById, such as casting to RecyclerView, TabLayout, TextView or ImageView. Now that findViewById is generic and returns whatever view type the call site expects, most of these casts are redundant. They clutter the tests, produce redundant-cast warnings, and leave imports that exist only to support the casts. The goal is to drop the needless casts and the imports they alone required, across the app and test sources. Test behaviour must stay exactly the same.

Right now most lookups in the catalog screen test are wrapped in a cast. The TabLayout for R.id.tabs is cast, as are the RecyclerView for previewList, the ImageView handed to showsDrawable for tileModeButton, and the TextView returned from the tabTitle helper. The same pattern shows up in the navigation, onboarding, purchases, paid-access, my-works and category-grid tests. It also appears in the editor test support helpers and in CatalogFragment.styleTab. This probably dates from when findViewById returned a plain View. With the generic signature, the assignment target or parameter type is enough for the compiler to infer the type, so the cast adds nothing.

I'll only remove casts where there is a target type to infer from. That covers local variables, return statements, and arguments to showsDrawable. The ViewPager lookup in this test is different, because it is immediately chained into getAdapter().getCount(). There the expression has no target type, so inference would settle on View and the call would not compile. That cast stays. The TextView casts in the onboarding test that are followed by getText() stay for the same reason. In the category grid test, the ImageView cast on an element of the tiles array is not a findViewById result, so it is unrelated and remains.

Passing activity.findViewById(...) straight into showsDrawable relies on showsDrawable having a single parameter type, probably ImageView, that drives the inference. If it turned out to be overloaded, say with both View and ImageView versions, the call would become ambiguous. I still need to check that helper. There is also a runtime point. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same call site, just from an implicit cast instead of an explicit one. So failure behaviour doesn't really change.

Once the casts are gone, the ImageView import becomes unused in this file, in the main navigation test and in the onboarding test, so it goes in those places. TextView is still needed here as the return type of tabTitle, and View is still imported, so both stay. In the category grid test the ImageView import has to remain because of the surviving array-element cast. I'll sweep the rest of the sources for the same pattern. That includes the editor support helpers easel and paletteView and the fragment code, so the cleanup is consistent.

No new test is needed, since this is purely a compile-time tidy-up. What has to hold is that everything still compiles with the redundant-cast warnings gone and no unused imports left behind. The existing suite should then pass unchanged. That includes the one-column toggle in this test, which checks the drawable swap, the saved preference and the state after a restart, along with the tab count and titles.